Several activities import the analytics logger under the alias RecordingController. That name suggests a screen-recording component, so readers mistake analytics calls for recording control. The activities should refer to the logger by its real name so event logging is clear at every call site.

In ScreenShortEdit, the onCreate path calls RecordingController.logEvent(this, "ScreenShortEdit_onCreate"). RecordingController is only an import alias for analytics.AnalyticsLogger. In an app built around recording state and recording services, that alias reads as if the activity is driving the recorder, when it only logs an analytics event. The same alias appears in MainActivity, the notification exit activity, OnBoarding, SelectLanguage and VideoTrimActivity, so fixing one file alone would leave the naming inconsistent.

I could rename the alias to something else, but that would still hide the real type. Importing AnalyticsLogger directly and calling AnalyticsLogger.logEvent, or AnalyticsLogger.trace in VideoTrimActivity, removes the indirection entirely. Behaviour does not change: the event strings and arguments stay the same. I still need to search for any other file that keeps the alias. There is nothing runtime to test beyond a successful compile and the same events still being logged.